Several VO classes have hand-written equals and hashCode methods that use dollar-sign local names such as this$recordIds and $recordIds, plus a pointless (Object) cast in the canEqual call. These trip style checks and are hard to read. The methods should read like ordinary Java and behave exactly the same.

In BatchUpdateLogisticsStatusReqVO, equals checks identity and instanceof, casts, then calls other.canEqual((Object) this). It compares recordIds null-safely using locals named this$recordIds and other$recordIds. hashCode starts at 1, uses PRIME 59, and adds 43 for a null value, with a local named $recordIds. The dollar signs are legal but unusual in Java naming, and static analysis probably flags them. The cast adds nothing, because canEqual takes the argument as Object anyway. I'll rename to recordIds and otherRecordIds and drop the cast. I'll keep the comparison logic, the 59 and 43 constants and the canEqual symmetry check as they are, so the results don't change. Rewriting with Objects.equals or Objects.hash would be shorter, but Objects.hash mixes values differently and would change the hash values, so I'll avoid it.

The same cleanup applies to MemberTaskPrizeStoreResVO, MktTaskQaVO, the Alipay voucher VOs and probably others. A test should check that equals is symmetric when recordIds is null on one side and on both sides. It should also check that hashCode stays at its current value, which for a null recordIds is 1*59+43.